ImageModule calls generic-sounding lifecycle methods on the image cache and its persistable store: init on ImageCache, and load and save on DirectoryPersistable. These are easy to confuse with the module's own lifecycle. The calls and the comments describing the ordering should follow the clearer names now used by those classes.

Today the module's setup builds an ImageCache, sets its decoder, ref factory and max attempts, and calls imageCache.init(context). It then creates a DirectoryPersistable for "image.cache" and calls load to restore stored contents. On release it calls save. The cache's init reads like the module's own init, which is probably why ImageCache now names it configure. DirectoryPersistable's load and save become loadCache and saveCache. I only update the call sites here, with the same arguments and the same order: decoder and ref factory first, then configure, then the cache load.

The comment about ordering has to follow the rename, so it now says configure. I leave the release comment about "the next init's load" as it is, since it refers to the module's init. Other callers of the old names across the project still need a check. A test should confirm that contents saved on release are restored on the next setup.